The HTTP layer wraps Retrofit results in an opaque type, `qx.x_2`, whose fields `a` and `b` give no hint what they hold. Download and JSON-parsing helpers such as `LiveHttpHelper.parseResponseBody` and `parseUploadResponse` depend on it, which makes them hard to read and maintain. They should use the standard `retrofit2.Response` API, with behaviour unchanged: the same status checks, bodies and errors.

Right now `parseResponseBody` takes an `x_2<String>`. It logs `response.a.code()` and `response.b`. It keeps the body only when the code equals `HttpURLConnection.HTTP_OK`, and it replaces any text that has an `errcode` field with that field's value. From how it is used, `a` is the raw OkHttp response and `b` is the typed body. In Retrofit terms those are `raw()` and `body()`. So I switch both helper signatures to `Response<String>` and map `a.code()` to `raw().code()` and `b` to `body()`. I could call `response.code()` directly, but `raw().code()` keeps a one-to-one mapping and keeps the change mechanical. The 200-only check, the empty-string fallback and the `JSONException` propagation all stay exactly as they are.

This cannot change in one file alone. Every Retrofit interface returning `i0_2<x_2<...>>`, the `PackageDownloader` callback, `SaasApi` and its stubs, and the `QueryStreamFunction` cast must move to `Response` together, or the types won't line up. The `ux` annotations on the download APIs become `@GET`, `@Streaming`, `@Url` and `@Header`. A test should pin that a 200 with `{"errcode":"0"}` yields "0", that a non-200 code yields "", and that invalid JSON still throws.